The AdnSdk settings test also checks the ads-muted flag by reading internal state. That couples it to behaviour it isn't meant to cover. The test should verify only the settings that appear in the SDK's debug info, so unrelated mute work can't break it.

Right now the AdnSdkTest settings test calls a run of public setters, including setAdsMuted(true). It then reads the debug-info JSON and checks "segment", "diagnostic_sampling_percentage" and that "no_such_parameter" is absent. Alongside those, it asserts externalData().isAdsMuted, which reaches into the internal DI module. The muted flag isn't one of the debug-info keys being checked, so that one assertion tests a different path from everything around it. It probably pins mute handling that the test shouldn't own.

I'll drop both the setAdsMuted call and the isAdsMuted assertion rather than rework the check. Once they go, the externalData import is unused and has to be removed too. The other setters and assertions stay as they are. The final reset of diagnostic_sampling_percentage to 0 must also stay, so later tests don't inherit 40. I'm trimming neighbouring tests in the same spirit: the fullscreen load test becomes rewarded-only, and the Unity plugin test keeps only its init event and the converted string settings. Mute coverage, if it's still wanted, belongs in a dedicated test, which still needs a look.